When the environment properties are logged at startup, keys such as "DB_PASSWORD" print their values in clear text, while "db.password" and "apiKey" are masked. The mask has to catch sensitive keys whatever their case, so secrets in upper-case environment-variable names stay out of the logs.

Right now logEnvProperties compiles hidePropertiesPatternString as is. The comment says the pattern has to match the whole key and that matching is case-sensitive. With the default pattern, "db.password" and "apiKey" get masked but "DB_PASSWORD" does not. Environment variables are usually upper-case, so the default misses exactly the keys most likely to hold secrets. I could widen the default pattern to list upper-case variants. But any pattern a user configures would have the same gap. So I'd rather compile with Pattern.CASE_INSENSITIVE, which covers both the default and custom patterns. The rule that the whole key must match stays the same. I'll rewrite the comment to say case is ignored.

A caveat: a user who relied on case to keep some key visible will now see it masked. That seems acceptable. The test should start a context with "db.password", "DB_PASSWORD", "apiKey" and a harmless "db.user". It should check that the three sensitive keys show as ****** and that "db.user=alice" prints as is. No "secret-" value should reach the log, and the classpath block should still follow the properties block.